On the fruit-edit screen, reloading the item (through the shuaxin refresh) makes the slideshow show every photo twice, then three times, and so on. The slides keep piling up instead of being replaced. The screen also crashes when a request comes back with no reply body, or when the location reply has no "list" entry. Each reload should show each photo exactly once, and a failed or empty reply should leave the screen alone without crashing.

In the detail callback, the paths from "photo_list" get appended to piclist, and nothing empties piclist first. The existing comment already admits that each shuaxin reload adds a second copy of every slide. The slideshow setup loop then builds one ImageView per entry into images, and that list is never cleared either, so the views pile up the same way. One option is to dedupe the paths as they arrive. That would wrongly drop a photo that legitimately appears twice, and it would not fix images. So I'll clear piclist just before reading the new array, and clear images before the loop fills it, so both hold only the current reply. I'll also rewrite the comment to describe the new behaviour. An empty photo_list then gives an empty slideshow rather than stale slides, which seems right.

The callback also calls object.toString() right away. AQuery hands over a null object when a request fails, so that line crashes. I'll return early after dismissing the dialog and calling super. In the location callback, object.optString can hit the same null object, and optJSONObject("list") can return null, which the next line then dereferences. I'll guard both in the status condition. A test should reload twice and assert that the slide count equals the photo count. It should also feed a null reply, and a status-1 reply with no list, and assert that nothing throws.